The ID-verification dialog's static show helper calls fragment-manager and dialog methods through opaque single-letter names (c, q1, a) and imports a class named d.l.a.c. This makes the code hard to read and maintain. It should use the standard AndroidX fragment APIs while keeping its current behaviour.

Today show looks up any existing IdVerifyFragment by its class-name tag through mFragmentManager.c, calls q1 on it, and builds a new instance typed as c. It then calls a(manager, tag) inside a try/catch that prints and swallows any exception. From the flow, these map to findFragmentByTag, dismissAllowingStateLoss, DialogFragment and show(manager, tag). The import of d.l.a.c probably stands for androidx.fragment.app.DialogFragment. I'll switch to those readable names. The structure stays the same: dismiss the old dialog if present, create a new one, show it under the same tag, keep the catch.

The single-letter calls may not resolve against the real AndroidX types, so other files in the project probably need the same renaming. The class declaration, presumably extending c, still needs a look. A test should check that calling show twice leaves only one IdVerifyFragment under the tag. It should also check that a show failure is still swallowed rather than thrown to the caller.